On the message list screen, when any request fails after scrolling past the first page, the page counter is stepped back. That includes requests that only mark messages as read. The next pull-up then re-requests a page already loaded, which duplicates or skips messages. Only a failed page fetch should roll the page back.

Right now onFaild and onError both call prMessage.onRefreshComplete() and then decrement page whenever page is above 1. They ignore which request failed. The comment says the decrement undoes the increment from onPullUpToRefresh, so a retry asks for the same page. That only makes sense when the failed call is the list fetch itself. The activity probably also sends a read-marking request through the same callbacks. When that request fails, the counter gets pushed back even though no page load was attempted, and paging drifts. The fix is to make the decrement depend on method being "tv/my/msgList", in both callbacks, so they stay consistent. I keep the page > 1 floor.

I leave refresh completion and the empty-list handling as they are for every method. Whether those should also be narrowed needs a separate look.

A test should check two things. A failed read request at page 3 leaves page at 3. A failed msgList request at page 3 drops it to 2, and at page 1 it stays at 1.